The recipe detail form's field rows render through a labeled text field call that uses named parameters and dp padding values. That call does not line up with the labeled text field composable the recipe detail screen actually provides. Each field row should render through that composable, with the same label, toolbar, text, placeholder, enabled state, transform, spacing and label-click behaviour as today, so the form builds and looks the same.

Right now `RecipeFieldItem` calls `LabeledTextField` with named arguments. Padding is built as `PaddingValues` in dp: 30 on top only for the first item, 30 at the bottom when the form is disabled or the item is not last, and `o4.b_2.a` on both sides. The composable the screen really uses, `RecipeDetailComposables3.LabeledTextField`, takes positional arguments in a different order: label, toolbar, placeholder, text, padding, enabled, transform, click handler. After those come the composer and two int flags. Its padding comes from `F.U` with plain floats, and its toolbar and transform are typed as `X8.o_2?` and `X8.n_2?`. So I'll call it positionally, cast `field.toolbar` and the invoked transform, and pass `currentComposer, 0, 0`.

The main risk is ordering. Placeholder now comes before text, so swapping them would quietly show the recipe value as a hint. The nullable casts still allow a null transform. The `remember(viewModel, field)` around `RichTextFieldClick` stays keyed the same way, so the handler is still reused across recompositions. A test should pin down several things. Text comes from `field.field.getter(recipe)` and is not mixed up with the placeholder. The first and last items get the right top and bottom spacing, including when the form is disabled. The enabled state and label click reach the field. Whether other callers of the old helper need the same treatment still needs a look.